The view binder for the live video player calls its Finder through the single-letter methods `c` and `f`. The neighbouring binders are being moved onto the Finder's descriptive lookup and cast methods, and this class would be left as the odd one out. It may not even build against the Finder the project uses, and it is hard to read either way. Every field in `VideoPlayerLive` should still be bound to the same layout id, with the same type and the same error description, but through the same Finder calls the other binders use.

The `bind` method of `VideoPlayerLive$$ViewBinder` fills about seventeen fields on the target. These include the vertical speed layout and its six speed text views, the speed, chapter and hint text views, the chapter `RecyclerView`, the mask and cover views, the pause and full-screen icons, and two plain `View` fields. Each lookup calls `finder.f(source, id, "field '...'")`. Most fields then pass the result through `finder.c(view, id, description)` before the Java cast to the field's type. `mBottomLine` and `mBottomMaskView` are declared as plain `View`, so they take the result of `f` directly and skip `c`.

What `c` and `f` mean is unclear from their names. From their arguments and how they are used, `f` is probably the required-view lookup that fails with the field description, and `c` is probably the checked cast. The other binders in this group already use, or are moving to, `findRequiredView` and `castView` on the same `ButterKnife.Finder`. Some of them, such as `LiveVideoFloatWindowViewBinder$$ViewBinder` and `ProCommentViewHolder$$ViewBinder`, already called `castView` while still calling `f` for the lookup. So the project expects the descriptive names. I still need to check that `ButterKnife.Finder` declares `findRequiredView(Object, int, String)` and `castView(View, int, String)` with those parameter orders, since every call here depends on that.

The fix is a mechanical rename, one for one: every `f` becomes `findRequiredView` and every `c` becomes `castView`. The arguments, ids and description strings all stay as they are. I considered reshaping the calls to go through a single helper per field, or dropping the extra cast for the `View` fields. Both would change this binder's structure away from its siblings and risk behaviour changes. Keeping exactly the same call shape means the only difference is which Finder methods are invoked. The two plain `View` fields keep skipping the cast step, which matches the comment already above them and the sibling binder's treatment of `mVoiceContainer`.

The edge cases are the ones the Finder already handles. If an id is missing from the layout, the required lookup should fail and name the field through the description string. If a view exists with the wrong type, the cast step should fail with the same description. Because the strings are carried over unchanged, those messages should read the same as before, assuming the renamed methods behave as `f` and `c` did. That is worth confirming against the Finder implementation. Nothing in `bind` changes the order of assignments, so any code that relies on fields being set in sequence is unaffected.

Beyond this file, the same rename has to land in every other `$$ViewBinder` that still calls `f` or `c`, including `LiveRoomFragment$$ViewBinder` and the rest of the group. Otherwise the project is left half-converted. After the change I should search the sources for remaining `finder.f(` and `finder.c(` calls. The `unbind` part of this class, further down, probably only nulls fields, but I should look at it too in case it touches the Finder.

A test should inflate the layout `VideoPlayerLive` uses and run `bind`. It should then assert that each field is non-null and is the view with the expected id and type, including the two plain `View` fields. A second test should bind against a source missing one id, for example `R.id.tv_speed`. It should check that binding fails with a message containing "field 'mSpeedTv'", which pins down that the descriptions still reach the error path.